When a scan is started for a new scan UUID, the caller's result listener does not appear to get any results. Concurrent scan results can also leave the device list inconsistent, with duplicate or wrongly kept entries. The first scanner should get results, and the list should hold one strongest entry per device.

In addDeviceToResults, the lookup of currentDevice by stringIdentifier runs before the synchronized(devices) block, while the compare-and-replace on rssi runs inside it. Two results for the same device arriving together can both read a stale or null currentDevice and then both act on it inside the lock. The result can be a duplicate entry, or a weaker reading kept. I'll move the lookup inside the lock so the read and the write form one step. The tie rule stays as it is: equal or weaker rssi keeps the earlier entry.

In the branch that first starts discovery, devices is cleared and bigfootDiscovery.startFinding is called, but resultListeners[scanUUID] is never set. The existing-UUID path replaces the listener, so that path probably works. I'll register the listener before startFinding so the earliest results have somewhere to go. Tests should check that a first-time scan listener receives results, and that concurrent additions for one identifier leave exactly one entry with the highest rssi.